The sign-in tests currently end by actually launching the home screen (BlankActivity) after a successful login. That pulls the home screen and its own server calls into every sign-in test, so these tests can fail or become flaky for reasons that belong to the home tests. They should instead stop at the point where the app asks to open the home screen. They should still check that the request targets the home screen and is flagged as coming from login.

Today each successful sign-in path in PasswordSignInTest and SingleSignOnTest finishes with next(BlankActivity.class). Judging by its use, that helper waits for and brings up the real BlankActivity. The password test and the change-password test then read its intent for the "fromLogin" extra. Because the home screen really starts, its own start-up work and any calls it makes to the server run inside sign-in tests. That couples these tests to home-screen behaviour they are not meant to cover.

I want a single helper in SignInCase, home(), that only observes the started intent. It polls nextStarted() until it sees an intent with a component, so it skips component-less intents such as the system permission prompt. It then asserts the component class is BlankActivity and that the "fromLogin" extra is true, and returns the intent. Folding the "fromLogin" check into the helper means every sign-in route checks it, including OTP, SSO and the permission-dialog case, which before this only checked that the activity opened. With that in place, the BlankActivity import can go from the test files.

While touching these tests I also want to tighten two waits in SignInRulesTest. After the second locked-account attempt, I wait for btn_sign_in to be enabled again before expecting the message. Otherwise the check could pass on the previous message before the new reply arrives. For OTP resend, I assert once that resend starts disabled. Each round then waits for resend to become disabled after a click and asserts the OTP changed, instead of waiting on the OTP value itself.